The hand-written view binding classes for the list-and-detail, web page, recycler list, main list and toolbar list screens resolve view ids and layouts through separate `IdRes` and `LayoutRes` holder classes. Some bindings import them from a `res` package and others from an `app` package. These holders sit apart from the resource class the Android build generates for the `fr.quabelia.ticketing` app, so nothing forces them to match the real layout XML. The bindings should take their ids and layouts straight from the app's generated resources, so a renamed or removed view or layout shows up as a build error rather than a wrong lookup at runtime.

Right now `ListDetailBinding.bind` casts the root to a `CoordinatorLayout` and then looks up each child with `ViewBindings.findChildViewById`. The lookups cover the app bar, the `content` ConstraintLayout, the included header, the recycler, the details layout, its label and value, and the toolbar. Every id comes from `IdRes`, and `inflate` passes `LayoutRes.listDetail` to the inflater. The sibling bindings follow the same pattern, but some import the holders from `res` and others from `app`. That split already shows the holders are not one trusted source. The app's own `fr.quabelia.ticketing.R` is the class the build generates from the layout XML, so it is the one that stays in step with the layouts.

The fix is to import `fr.quabelia.ticketing.R` in place of the two holders. Id lookups become `R.id.appBar`, `R.id.content`, `R.id.contentHeader`, `R.id.recyclerView`, `R.id.detailsLayout`, `R.id.detailsLabel`, `R.id.detailsValue` and `R.id.toolbar`. The layout becomes `R.layout.list_detail`, using the file-name form in place of the camel-case `listDetail`. I could keep the holders and have them forward to `R`, but that keeps a second name for every resource, and each one can go stale. I also update the comment that mentions `IdRes.content` so it names `R.id.content`. The lookup order, the early header bind and the nesting of the null checks stay exactly as they are. This is a pure swap of references.

The same swap goes into `WebPageBinding`, `RecyclerListBinding`, `MainListBinding`, `ToolbarListBinding` and the other bindings. Their layouts become `web_page` and `recycler_list`. After that, every `IdRes` and `LayoutRes` use needs searching out, and the holders can probably be deleted. I still need to check that every name, such as `mainTitleText` or `footerStatusText`, exists as an id in the XML. I also need to check that `content` really is the id on the ConstraintLayout, the WebView and the RecyclerView in their layouts.

A test should inflate each binding and assert that every field is non-null. It should also check that binding a root that lacks one of the ids still fails the same way as before.